PushHandler still calls delegate methods by names that no longer match: it asks the beacon delegate `isBeaconNotification2` and the registration delegate `register`. Its incoming-push and new-token paths need to use the current delegate API so that support-SDK pushes are still routed and tokens are still registered.

Right now `onMessageReceived` asks `beaconDelegate.isBeaconNotification2(remoteMessageData)` to decide whether a push is Beacon or Help Scout. `onNewToken` calls `registrationDelegate.register(token)` and then `beaconDelegate.setPushToken(token)`. The registration interface, `PushRegistrationDelegate`, now declares `registerPushToken(token: String)`. The support SDK's check is named `isBeaconNotification`: it returns true when the payload's "twi_action" is a conversation reply or one of the chat actions. Other callers such as `SessionUserSync` are moving to `registerPushToken` as well, so the old names are the mismatch.

The fix is to point both calls at the current names and keep the flow as it is: same source label, same order of register-then-setPushToken, same token passed to both. I should probably check what `beaconDelegate` is and confirm it exposes `isBeaconNotification` with this signature. A test should pin down three things: a payload with a Beacon action gives "Beacon", any other payload gives "Help Scout", and `onNewToken` hands the identical token to both delegates.